The series-info and movie-info parsing branches in TypeConverter are hard to read and review. Their locals are called obj2, obj3, s and s2 through s9, so telling which string ends up in which constructor slot of SeriesInfo or MovieInfo means counting positions. The series branch also has some leftover ceremony: it builds an empty pair array and copies it into a fresh TreeMap, and it runs an extra step on each episode key before parsing it. I want these two branches cleaned up so each value's meaning is obvious, with exactly the same parsing behaviour and results as today.

Right now, case 16 parses the reader into a JsonElement and keeps it as obj2 only when it is a JsonObject, otherwise it uses an empty object. It then pulls "info" and walks "episodes" either as an object keyed by season or as an array, feeding XtreamApi.groupEpisodesBySeason. Last, it reads eight strings into s through s8. Case 17 does something similar for movies, reading nine strings with blank-value fallbacks. The logic is fine. The trouble is that the names carry no meaning. In the SeriesInfo and MovieInfo constructor calls, the only way to check that rating isn't sitting in the cover slot is to trace every s-number back to its key.

So I'll rename the locals after their JSON keys: plot, cast, director, genre, releaseDate, duration, rating, cover, backdropPath. In case 16 the parsed object becomes root and the episodes object becomes bySeason. In case 17 the variable holds the root and is then reassigned to its "info" child, so I'll call it info from the start. That stays accurate because only the info object is ever read from it. The existing comments already describe the fallback order, and they keep matching the code.

The series branch has two bits of dead weight. First, it creates a zero-length Pair array and calls MapsKt.putAll on the new TreeMap. Putting zero entries does nothing, so a plain new TreeMap is equivalent, and the kotlin.Pair and MapsKt imports go away. I'll keep StringsKt and Function1, which are still used. Second, it stores each entry's key in a local and calls getClass() on it before StringsKt.toIntOrNull. That getClass() call looks like a non-null check. JsonObject.entrySet probably never yields null keys, but that is worth a quick look before I drop it. If it holds, I'll pass entry.getKey() straight in.

I'm not touching the response.getClass() call on the JsonReader. The reader comes from outside, and keeping that check costs nothing. I also could have pulled the two branches into separate helper methods. But this class dispatches by case number, and other cases probably follow the same inline style, so I'll keep the change local and limited to naming.

The edge cases should come through unchanged. A non-object root still gives empty info. In case 17, a missing "info" still gives an empty object. Blank "releaseDate" still falls back to "release_date" for series. For movies, plot still falls back to description, cast to actors, releasedate to release_date, and movie_image to cover_big. Non-array season values are still skipped, and non-numeric keys still map to a null season. The argument order for both constructors must match what it is today, so I'll check each position against the old s-indices as I go.

Tests should pin that order down. For series, use JSON with distinct values for every field and assert each SeriesInfo property. Add cases for episodes given as an object with numeric and non-numeric keys, episodes given as an array, and a root that isn't an object. For movies, cover each fallback pair with the primary key blank, and separately with "info" absent. Those cases would catch any slot swap introduced by the renaming.